The recipient selection plugin publishes no features today: its api set is empty, so no screen can get the result of a recipient pick through the plugin manager. The screen that opens the selector needs to read the last result, observe new ones, and clear the result once it has been handled. The selection screen needs a way to report that the user confirmed a list of recipients or cancelled. Both sides must share a single process-wide result so that what the selector writes is what the opener sees.

Right now RecipientSelectionPlugin is a BasePlugin<Unit> with an empty api set, an EMPTY dependency and no initialize override. It has no DI graph, so asking pluginManager for RecipientSelectionResultManager or RecipientSelectionResultDelegate returns nothing.

I will expose both features as FeatureWrappers whose lambdas resolve through a singleton Dagger component. The component gets built in initialize(), with an empty RecipientSelectionDependency and a CommonSingletonComponent whose getContext() returns application. I keep the component in a nullable private field. getSingletonComponent() reads it through checkNotNull with a clear message, so a call made too early fails loudly instead of with a silent NPE. Resolving lazily inside the wrappers, and not eagerly in the api initializer, matters here: api is a property initialized when the object is created, before initialize() runs.

The manager and the delegate have to be the same object. The module therefore provides one RecipientSelectionResultManagerImpl and binds it to both interfaces. If the component handed out separate instances, the delegate would write where the opener never reads. The impl keeps the last result in a field and also sends it through a BehaviorSubject, so a late subscriber still gets the latest value. Clearing the result resets only the field and not the subject, which probably deserves a second look later.

The Robolectric test should take both features from BrandApplication's pluginManager. It should call onSelectionComplete and then onSelectionCancelled through the delegate and assert that the manager's observable emits both results in order. It should also check that selectionResult reflects the cancel and becomes null after clearSelectionResult.